The localizable-strings sync class refers to its reactive and string-helper types through short, opaque names such as g, b_2, m_2 and n_2.J. A reader cannot tell that these are an observable stream, a disposable subscription handle, a single-value stream and a string comparison. That makes the sync code hard to review, and it hides which library the class depends on. I want the class to name those types by their real, readable library names, the same way the other updaters are being cleaned up. Sync behaviour must stay exactly as it is.

The class is a singleton that syncs localizable strings. It keeps its subscription handle in a static listener field and exposes getSourceObservable and retrieveObservable. Before retrieving, it compares the device language from Locale.getDefault() with the language of the cached strings. When they differ, it zeroes both sync timestamps so the cached strings count as stale. retrieveObservable returns an error stream with "state isn't initialized" when there is no app state. Otherwise it dispatches LocalizableStringsUpdated and wraps the resource in a single-value stream. All of that is fine. The trouble is that the stream and handle types in those signatures are unclear short names, so the code reads as if it has no recognisable dependencies.

The types are RxJava 2 types. g is io.reactivex.Observable, b_2 is io.reactivex.disposables.Disposable, and m_2 is ObservableJust, the stream that emits one item. n_2.J is Kotlin's case-aware StringsKt.equals. I can swap each import for its real name and change the field, the parameter, the return types and the local result variable to match. The string comparison gets the same treatment. The current call passes a trailing 2 whose meaning at the call site is unclear. The readable form takes the two strings and the ignoreCase flag, which stays false, so the comparison is still case-sensitive. Both arguments may be null, and as far as I know this overload handles that. I should confirm it before relying on it.

I could write Observable.just(resource) in place of constructing ObservableJust directly. That would be more idiomatic, but just() adds a null check and possibly an assembly hook. I'd rather not change behaviour in a naming cleanup, so I keep the direct construction and only rename it. The raw Observable result variable also stays raw for now. Tightening its generics would touch RxErrors.error, and that is a separate change.

This class cannot be fixed alone. The @Override methods only compile if the RemoteResourceSync interface, its DefaultImpls helpers and RxErrors.error already use Observable and Disposable. Those probably need a look, or the same rename, at the same time. InformationUpdater, HomeUpdater and NotificationsUpdater share the same pattern and should be converted together. NotificationsUpdater's saveResource still returns g while assigning an Observable, and that signature needs the same rename. Afterwards I need to search the project for remaining uses of the old short names so nothing still refers to them.

Behaviour is meant to stay identical, so tests should check it. With a cached strings language that differs from the default locale, both timestamps must reset to zero. With the same language, in the same case, they must stay untouched. A language that differs only in case should still count as different. With a null store or state, retrieveObservable must yield an error carrying "state isn't initialized". With valid state, the store must receive LocalizableStringsUpdated, and the stream must emit the original resource exactly once and then complete.